The online member list is being shown as a grid four columns wide. Each member entry should take the whole row, but today an entry carries nothing that tells the grid how many columns it spans. Its item type is also a plain 0. As a result, rows come out squeezed or misplaced. Each entry needs to say how wide it is, and member rows should span the full width of four, so the list reads correctly.

Right now the static factory in OnlineChatMember wraps every ChatRoomMember from firstMembers and remainders with itemType 0 and uid 0. The last constructor argument is uid, and the factory only ever fills it with 0, so it carries no real information on that path. I want the entity to report its own column span, read through a new span getter next to getItemType. That way the grid's span lookup can ask each item directly instead of hard-coding a mapping from type to width. Keeping the span on the entity also leaves room for other kinds of entries with different widths later. So I am turning the sixth constructor parameter into spanSize, stored in a final field. The factory will now build members with itemType 4 and span 4. The 4 for the type probably has to match the view type the adapter registers for these rows, and that needs checking.

The public uid field stays, but the constructor no longer sets it, so it keeps its default 0. That matches what the factory passed before. The risk is any other caller of the six-argument constructor that passes a real uid. Both values are ints, so the compiler won't flag it, and that caller would quietly get a wrong span. I need to find every such call. The adapter and the grid's span-size lookup must also be wired to read the span. A test should check that the factory output has itemType 4 and span 4 for every entry. It should also check that firstMembers come before remainders, and that null inputs give an empty list.